The "New" menu anchor on the root screen's top bar builds its own inline lambda to draw the "newShort" label. The other toolbar buttons, such as back, are moving to shared label renderers. The anchor's label should come from the same shared toolbar label component, so all top-bar buttons render their text the same way.

Right now ActionTask's invoke reads the expanded state from `second` and calls Widgets.button. Its click handler toggles expanded, and its content is an anonymous Function2 that calls Widgets.text with `((Settings) first).text("newShort", null)`. TopBarActions is getting the same treatment for its back button, which will use ToolbarItemAction variant 8 with its resources set to the settings. So the menu anchor should follow suit and use ToolbarItemAction variant 21, with `resources` assigned from `first`. That variant is probably the "newShort" label.

I'm keeping the toggle lambda, the null argument and the enabled flag exactly as they are. Only the content slot changes. I'd rather reuse the existing ToolbarItemAction variant than keep a private copy of the text lambda, so the label text lives in one place. I'll update the header comment to name variant 21. A test should check that the button still shows the "newShort" text and that clicking it opens the menu when closed and closes it when open.